The live screens talk to LiveService through onLiveEvent(int event, Object object), but every sender and every handler uses bare integers such as 0, 7, 8, 10, 11, 200 and 400. You cannot tell from the code what an event means. A mistyped number compiles and fails silently. Comments like "Event 2 shows a loading tip" are the only documentation. The base live activity's handler should name each event it reacts to, in line with the service and the subclasses, and its behaviour should stay exactly the same.

The base activity's onLiveEvent branches on raw numbers. 10 updates the online member count from LiveService's channel. 0 refreshes the profile and fades in mProfile and mSpeakerView. 11 fetches RLSpecialEffects and returns early if there is none. 7 or 8 shows InputPasswordFragment. 200 initialises the cover and fades in the profile. 400 forwards a configuration only when the object is "3" and the service is pulling or playing back. The meaning of each number lives in scattered comments. LiveService and the subclasses RLLiveUI and RLDemandPlayerUI use the same numbers for sending and handling, so they must stay in agreement by hand.

The other files already move to named constants on the nested LiveEvent type inside ILiveUIView. LiveService imports ILiveUIView.LiveEvent. This class should use the same names: EVENT_LIVE_MEMBER_CHANGE, EVENT_LIVE_INFO, EVENT_SPECIAL_EFFECT_READY, EVENT_INPUT_PASSWORD, EVENT_INPUT_PASSWORD_ERROR, EVENT_READY and EVENT_START_LIVE_SUC. I could add private constants in this class, or switch to a Java enum. Local constants would simply copy the numbers again. An enum would change the onLiveEvent(int, Object) signature that every implementer and caller shares. Since this class implements ILiveUIView, LiveEvent should probably resolve without an import, but I still need to check that.

The main risk is a silent mapping slip. Each constant must carry the number it replaces: 10, 0, 11, 7, 8, 200 and 400. I should confirm those values in the LiveEvent declaration. The conditions keep their shape, including the combined password check and the "3" string check on the start-success event. A test should push each event number through onLiveEvent and check the same UI reaction as before. It should also check that each constant's value matches the old literal.